The main activity, and the helpers around it, call into classes and the Flutter base class through short names such as e_2, c_2, s_2, k_2, i_2 and l_2, whose meaning is unclear. Nobody can tell from reading the code what path trimming, map building or string comparison actually does. It also cannot be built or run against the real Kotlin standard library and Flutter embedding, so the activity cannot be exercised in a host-side test run. The activity should refer to these by their proper library names, behave exactly as before, and be testable.

Today MainActivity extends a base class named only e_2. Its helper calls go through a set of unclear short names. G3.c_2 and k_2 do string work, m3.c_2 builds pairs, n3.s_2 builds maps, x3.l_2 is the callback type taken by runAsync, and y3.i_2 handles equality checks. H.c_2.w reads the shared stream from an intent. From their arguments and surrounding use I can tell what most of them should be. The activity is a FlutterActivity. The pairs are kotlin.Pair and the map builder is MapsKt.mapOf. The equality check is Intrinsics.areEqual, and the callback type is Function1. I can't build against, or reason about, names that resolve to nothing a reader recognises, and that blocks running the activity in a host-side harness.

My plan is to name each dependency directly rather than wrap the short names in local aliases or helper methods of my own. An alias layer would just move the unclear names somewhere else. Using StringsKt, CollectionsKt, ArraysKt and MapsKt keeps the calls one-for-one, so the meaning of each line stays as close as possible to what it already does. In two places a plain JDK or Android call reads better than a library helper. One is the last-slash lookup in resolveEntry, which becomes trimmedPath.lastIndexOf('/'). The other is the API 33 branch for ACTION_SEND, which becomes intent.getParcelableExtra with the STREAM key and Uri.class. That overload only exists from 33 on, and the branch is already guarded by SDK_INT >= 33, so that fits.

I need to be careful with the path normalisation in normalizePath and resolveEntry. I read the chain as follows. Trim whitespace, turn backslashes into forward slashes with case-sensitive matching, then trim '/' from both ends. An empty result still maps to "/", and directories still get a trailing slash only when endsWith("/", false) says one is missing. In resolveEntry, the cached fast path takes the name with substringAfterLast(trimmedPath, '/', trimmedPath). With no slash it must fall back to the whole path, which the third argument guarantees. The walk over parts uses split with limit 0, and empty parts are still skipped. The child map sizing keeps the same shape: mapCapacity over collectionSizeOrDefault(children, 10), and never below 16. For the OAuth intent, areEqual is null-tolerant, which matters because getScheme can return null.

The same names appear outside this class, so they have to change together. DocumentCallHandler implements the callback interface and repeats the path trim and capacity logic. SharedFilesTask uses toList, the scheme comparison and closeFinally on its cursor. AsyncCall receives the action passed through runAsync, so its constructor probably needs to accept Function1 as well; that still needs a look. Any other class that extends or calls these helpers needs the same treatment, or the build will break on a name mismatch.

For testing, I want a host harness that builds MainActivity under Robolectric. The harness would reach the engine's binary messenger, play the Dart side, and record each method the app invokes on Dart. The tests should pin normalizePath on an empty string, on backslashes, on surrounding whitespace and slashes, and on directories with and without a trailing slash. They should check the keys and null size for directories in entryToMap. They should cover the exact OAuth URI match versus a different path on the same scheme, and a SEND intent carrying a stream. For engine listing, one engine should be returned unsorted and several sorted by name. A directory listing should then fill the cache so that a later resolveEntry hits the fast path.